The response wrapper's success check is being exposed as a property, not a method. Every call site still invokes it as `isSuccess()`, so this onboarding preference screen stops compiling once the wrapper changes. The screen must keep behaving the same when the questionnaire fetch, the hometown update and the preference submit each succeed or fail.

This activity checks the network response wrapper in three places. The first is when fetching the "diet_preference" questionnaire content before building the pager. The second is after `updateProfile` with the hometown, where it also requires `data?.ok == true`. The third is after submitting preferences, where it refreshes `DietPreferenceAnswersCache` and saves the allergies flag. All three call `isSuccess()` through a safe call and compare the result with `true`. Now that success is read as a property, each call simply becomes `response?.isSuccess == true`. The null handling stays the same: a null response still counts as failure. The failed-fetch path still builds the pager.

I'm only changing the accessor form here, not the logic around it. Other screens need the same treatment: the prediction view model, the metabolic history screen, recipe generation and probably more elsewhere. Any call site still using `isSuccess()` will fail to compile, so a full build is the main check. A worthwhile test covers a successful response with null data, a failed response and a null response. Together they pin down that each of the three branches behaves exactly as before.